When a multipart request leaves out an optional form field, a resource method that takes it as a `@FormDataParam` value crashes with a NullPointerException. It should instead get the normal absent-parameter result, so optional form fields work like other optional parameters.

The value factory builds a `MultivaluedMap` by iterating over `getForm(request).getFields(name)` and adding each part's value under `extractor.getName()`, then hands the map to `extractor.extract`. For a field the client never sent, `getFields` returns null, probably because the underlying multipart map holds nothing for that key. The enhanced for loop dereferences that null and throws before the extractor runs. The extractor already knows how to deal with a missing key, presumably by applying a default value or returning null. So the fix is to treat null the same as an empty list: keep the parts in a local `List<FormDataBodyPart>`, skip the loop when it is null, and pass an empty map to `extractor.extract` so it applies its usual absent-value logic.

I could also have mapped a null result to an empty list. The explicit null check does the same thing and reads clearly. No other code needs to change. Tests should cover three cases. First, a request with the field missing returns the extractor's default or null instead of a NullPointerException. Second, a request that sends the field still gets its value. Third, a field sent more than once still gathers every value.